After a user pays for a membership on the membership page, they stay a non-member. A paid purchase should make the signed-in user a member straight away, so they can, for example, save an exported photo without being asked to pay again. An unpaid answer should still change nothing.

Right now `AhzyVipFragment` takes the selected good, calls `payGood`, and on a paid answer only shows the "支付成功" toast and navigates back. The class doc says plainly that paying never makes the user a member here and that this is the account's to say. So nothing updates `AccountHelper.user` after a successful payment. Anything that checks `mStatus`, such as the export page's save button, probably still treats the user as unpaid until the account is reloaded from somewhere else. I will set the member flag on a paid answer by copying the current user with `mStatus = true`. If nobody is signed in, the safe-call leaves the value null. An unpaid answer still only toasts the code and keeps the user unchanged, and I will rewrite the doc comment to match.

The existing test already pins that "支付未完成" leaves `mStatus` false. I will add one where `BillingService.answerPaid` is true. After "支付成功", a recorded photo opened in `DerivePhotoFragment` should show its "保存到相册" button. The teardown must reset `answerPaid` to false so it does not leak into other tests.